HttpException still builds its message through the project-local Intrinsics helper from app.carousel. The other util exceptions are being moved onto the Kotlin runtime's own intrinsics. HttpException should follow them, so the codebase has one string-concatenation helper and the old one can go away.

HttpException passes "Unhandled HTTP response code: " plus the boxed responseCode to the four-argument ServerConnectionException constructor. It uses Intrinsics.concat from app.carousel to build that text. Its siblings ServerConnectionException, InvalidServerResponse, SwitchCaseException and PVException are switching to kotlin.jvm.internal.Intrinsics.stringPlus. If HttpException is left alone, it keeps the old class alive and blocks removing it. The fix here is a matter of swapping the import and calling stringPlus. I could inline plain Java string concatenation instead. Matching the siblings keeps the code uniform, and stringPlus turns a null right-hand side into "null", just as Java concatenation would.

Flag 2 still goes to the parent constructor. That constructor only rewrites the message when bit 4 is set, so the text built here stays as it is. Because bit 2 is set, the parent also drops the cause, and that cause is null here anyway. retryable stays false. A test should build an HttpException with a given code and check three things: the message reads "Unhandled HTTP response code: " followed by that code, the cause is null, and retryable is false.